The web view in LauncherWebActivity is added to its container with bare -1 values for width and height, and a comment has to explain that these mean "fill the parent". Readers should be able to see the sizing intent from the call itself, with no change in behaviour.

Right now LauncherWebActivity builds the webView, sets its download listener, and calls webContainer.addView(webView, -1, -1). A comment above the call says -1 means MATCH_PARENT for both width and height. The value is correct, but it is a magic number. The comment can drift from the code, and anyone who reads the call without the comment has to know the framework's constant values. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the code then says what the comment said. This needs an android.view.ViewGroup import.

I am keeping the three-argument addView(View, int, int) overload. Building an explicit LayoutParams object would be more code for the same result. The container's own LayoutParams subclass is probably chosen by the container itself either way. MATCH_PARENT is defined as -1, so runtime behaviour is identical and no other code needs to change. A check only needs to confirm that the web view still fills webContainer.